Logging in the registration flow goes through methods with opaque names, Logger.b, so it is unclear what level the register and login results are logged at. These routine results should be logged at debug level with a readable call, so log output is easier to filter and the code is easier to read.

In RegisterActivity, the register call is chained with a flatMap into AuthModel.get().login, and both the intermediate string s and the final result o in onSuccess are passed to Logger.b. The name says nothing about severity. The values are routine responses from a successful register and login, not failures, so debug is the right level, and Logger.d states that directly. Another screen in the same effort moves an unexpected default-branch message from Logger.c to Logger.e, so the pattern is to replace each letter-named call with the level-named method that fits the message.

Nothing else in the flow changes. The progress dialog, the flatMap into login and the call to onRegisterSuccess stay as they are. I still need to confirm that Logger.d exists with a signature that accepts a String. I also need to check for other Logger.b callers elsewhere. There is no behaviour worth a unit test here beyond the build compiling and debug output appearing for a register-then-login run.